Several invoice-printing spots build Fref630a-family viewer objects only for what their constructors do, but assign each to a local variable that nothing reads. This triggers unused-variable warnings and suggests the object is needed later. The calls should stay, with no misleading locals and identical behavior.

In the branch selected by cfd.cfdVersion, the code builds a version-specific LeeXML reader and then a Fref630aV40, Fref630aV33 or Fref630a with folio, 4, the reader and 1. It stores the result in fr630aV40, fr630a33 or fr630a, and nothing reads these variables. The comment already says only the constructor's effect matters. The clean fix is to call the constructors as bare statements. I don't want to remove the calls or move their work into a static method. Their side effects are what actually happens at runtime, and a larger refactor would touch the viewer classes themselves.

The same pattern appears in Porte002aV40 and Fref626v40. In Porte002aV40 one variable is even reassigned, and the fix should be applied there too. Order and arguments must stay exactly as they are, including the copias>0 guard. A test, if practical, should confirm each branch still triggers the same viewer output for its mode. It also needs to confirm the version selection is unchanged.